Six activity tests (sub-block, send post, web view, reply, quick reply, more-top) each end with the same four lines. They destroy the screen, wait for the location thread, and assert that the thread has ended. Keeping six copies in step is tedious. This check should live in one place in the shared test helper so every screen verifies it the same way.

Today each location-using test does the same thing at its end. It takes the thread from a.locationLooper, drives the controller through pause, stop and destroy, joins the thread for 5000 ms, and calls assertFalse on isAlive(). That duplication is the only problem. The behaviour itself is right: destroying the activity should quit the looper, so the thread finishes. I'll add one static helper to TestForum that takes the ActivityController and the Looper. It reads the thread from the Looper before destroy, as each test does today.

In the helper I'll throw an AssertionError with a message saying the looper's thread still runs after destroy. That avoids pulling JUnit asserts into TestForum and reads better than a bare assertFalse. The helper needs imports for Looper and ActivityController. At the call sites, each test collapses to a single call. ReplyTest, QuickReplyTest and MoreTopActivityTest no longer use assertFalse, so that import goes. The other three callers probably still use it elsewhere and need a check. What the tests pin down stays the same: after destroy the thread ends within the join timeout.